Several names in the message controller and its settings store do not match what the code does. getUserName returns the message count, logout appears to merely query hasSettings, and saveLoginCredentials claims to take a user name and password. Readers misread these paths. The names should describe the actual behavior, and behavior should stay the same.

Today logout calls credentialDao.hasSettings() and throws away the boolean. That reads like a harmless check. In fact the store method runs a delete on the settings table with no where clause, so it is what clears the saved token on logout. saveLoginCredentials(userName, password) passes its arguments straight to saveToken. saveToken keys a row by server and stores a token in it. getUserName just forwards messageDao.getMessageCount(). I could add honestly named wrappers next to the old methods, but that leaves the misleading names in place and callable. So I am renaming in place: deleteAll, getMessageCount, and (server, token) parameters. The store's own parameters and locals get the same treatment.

Behavior must not move. logout still has to empty the table. The SettingsFragment callers that fill in the message count switch to getMessageCount. I still need to check every call site of saveLoginCredentials and confirm the arguments really arrive as server then token. A test should pin down three things. After logout, getToken returns null for a server that was saved. getMessageCount matches the DAO. Saving twice for the same server updates the row rather than adding a second one.